In the trace header card, the row that follows the title declares its cross-axis alignment as a horizontal alignment. A row aligns its children vertically, so this is the wrong kind of alignment. The declaration should give the row a vertical alignment, so the header's row aligns children along the correct axis and stays consistent with other row call sites.

Right now TraceHeaderCardContent stores Alignments.center in a variable typed HorizontalAlignment. That variable is then passed as the cross-axis alignment to RowLayout.rowMeasurePolicy, next to the spacedBy arrangement. A row's cross axis is vertical, so the declared type is wrong for that parameter. Other row call sites are getting the same correction, so the fix is to declare the variable as VerticalAlignment. I leave the arrangement, the composer group keys and the call itself unchanged.

This works because BoxSpec is being made to implement both HorizontalAlignment and VerticalAlignment. The vertical align(size, space) uses verticalBias, so Alignments.center can probably be read as either kind. I should still check how Alignments.center is declared, since that decides whether the new type compiles. A test should check that a short child in this header row is centred vertically, placed according to the bias.